HelpActivity builds its web-view fragment transaction through a type and method with opaque short names, k0 and o(), which tell a reader nothing about what happens. The code should use the readable fragment-transaction names, matching the other activities and fragments being updated the same way, without changing behaviour.

HelpActivity builds a WebViewFragment, puts the help URL into its arguments under "web_view_url", and then gets a transaction from getSupportFragmentManager().o(), typed as androidx.fragment.app.k0. It calls n(...) on it with R.id.fragment_container and g() afterwards. The meaning of k0 and o() is unclear from the names alone. The sibling activities (WebPageActivity, ListActivity, MessageCenterActivity, BaseActivity and others) are getting the same cleanup, so I'll switch the import to androidx.fragment.app.FragmentTransaction and call beginTransaction(). That matches how this project now refers to these APIs.

I'm keeping the scope tight. The n(...) and g() calls on the transaction keep their current names. The other files leave their short transaction method names alone as well, so renaming them here would break consistency. Behaviour must stay identical: the same container, the same fragment, a null tag, the same commit call. I'd still check that FragmentTransaction and beginTransaction() resolve in this build. A compile check plus a smoke test that the help page still loads its URL should be enough.